The waybill test drives a transport against the server only until the record reads "到达目的地" and stops there. The steps that finish a job are never exercised: arrival at the destination, confirming receipt with the receiver's SMS code and a receipt photo, and reopening the kept receipt to save it again. These steps depend on a live location fix and on picking and showing an image, so they can break quietly. I want the same test to carry one waybill through every step on the server, ending with the electronic receipt uploaded successfully.

Today theWaybillGoesFromTheCarsArrivalToTheJourneyOnTheServer enables the GPS provider, sets a last known fix at 39.91, 116.47, and builds a LocationService with only create(), before the driver even logs in. It keeps the bare service in the field locations and never destroys it. The comment calls it the service "of an earlier transport", so it is not the one the main screen starts, and it never receives a start command. That was enough for the journey steps, but arrival needs a fix to move the record on, and a service that was created but never started probably does not locate at all.

So I want the test to host the real service the app asks for. After orderTab(loginWithOrder()), a locating() helper drains the application's started services until it finds the intent for LocationService. Then it sets up the same GPS fix and builds the service from that intent with create().startCommand(0, 1). The field becomes a ServiceController<LocationService>, so an @After method can destroy it between tests. The service plays a silent keep-alive sound, so ShadowMediaPlayer needs a media info provider, or the player fails. I also register a RunningServiceInfo for the intent's component with the shadow ActivityManager, since the app may check whether its service is running. The alternative, building the service earlier as it is done now, would not tie it to the main screen's start and would leave the test racing the app.

Waiting needs something observable. A located() helper waits until the Baidu LocationClient from DriverApplication's baiduMapService is no longer started and the "locationFile" preferences contain "timecurrentTimeMillis". That matches my reading that the service stops locating at each fix and notes the upload of its first. I call it once when hosting the service and again just before the arrival tap, so the arrival step sees a fresh fix.

The rest of the flow follows from that. Arrival takes a confirm on exp_mydialog_yes_btn and ends at "确认收货". Confirming receipt opens a dialog that holds et_captchar. I find it by scanning ShadowDialog.getShownDialogs() for a showing dialog with that view. Tapping receipt_image opens an image selector for a result. A pickPhoto helper copies src/main/res/drawable/bg_button.png to a temp file, takes the started activity for result, and returns it with a "select_result" string list. The upload is visible only in a private field, receiptUrl, so a small reflective field() helper waits on it. Then I fill in backend.Server.smsCode("13600000001"), confirm, and wait for "显示回单". The last step opens UploadReceiptActivity, waits for its recyclerView adapter to hold 2 items, taps the top bar's right button, and expects the toast "上传电子回单成功".

Showing a file:// picture in an ImageView fails under Robolectric's image decoder, which has no file source on this SDK. A new ShadowFileImageDecoder reads the file descriptor into bytes and hands them to the byte-array nCreate. I still need to check how the test config registers that shadow so it applies here.

For edge cases, the started-service loop has to skip other services. The @After method has to tolerate tests that never hosted the service, which is why it checks for null. The test should pin the full path: every status text in order, the upload before the code is sent, and both the item count and the success toast on the receipt screen.